In the comment list, liking a comment is not remembered once the row scrolls off and back. The heart turns on and the count goes up by one. After the row is rebound, it shows the unliked icon and the old count again. Recycled rows can also keep a like click handler when they are later bound to a comment that is already liked, so tapping can send a second like. The liked state and the count should stay right while scrolling, and a liked comment should never send another like request.

Today `onBindViewHolder` picks the like icon from `dto.getHas_like() == 1`. Only the unliked branch sets a click listener, and the liked branch never clears it. Because views are recycled, a holder that was once bound to an unliked comment keeps that listener when it is rebound to a liked one. Tapping it then fires the like request again. When the request succeeds, `onResponse` updates only the view: the icon becomes `like_on` and the count shows `getLikes() + 1`. The dto is never touched. The next bind reads `has_like` and `likes` from the unchanged dto, so the row goes back to the server state.

I could write `has_like` and `likes` back into the dto. That depends on the DTO having setters, which I would still need to check, and it changes shared model data that other screens might read. Instead I'll keep a `Set` of liked `ListDTO` instances inside the adapter and treat an item as liked if `has_like == 1` or it is in that set. The displayed count adds one only for items in the set, so a comment the server already reports as liked is not counted twice. The liked branch must clear the listener explicitly with `setOnClickListener(null)`. `onResponse` adds the dto to the set and also clears the listener, so a second tap before any rebind does nothing.

One catch is that the set uses object identity unless `ListDTO` overrides `equals`/`hashCode`. That still needs a look. If the list is rebuilt from a fresh server response, the new objects won't match, and the server's `has_like` should cover them instead. Tests should cover three cases. A liked row keeps its icon and its +1 count after it scrolls away and is rebound. A recycled holder bound to a liked item has no click handler. A second tap after a successful like sends no request.